In the audio push (anchor) screen, the camera preview never appears. The container meant to hold the preview stays empty because no surface is created or attached to it. The anchor should see their camera preview filling that area once the screen starts.

In this setup code, the Agora engine is initialised, the push parameter cache is fetched and the app id is set. Then resizeGlSurface() runs, and according to its comment it fills in aspectRatio, which the resolution calls that follow depend on. Nothing here creates a GLSurfaceView or puts one into glViewLayout, so the preview area stays empty. resizeGlSurface probably acts on glSurface and may assume it already exists, so that still needs a look. My fix is to build the GLSurfaceView here, size it to MATCH_PARENT in FrameLayout.LayoutParams, and add it to glViewLayout before resizeGlSurface() runs.

I am creating it in code rather than declaring it in the layout, because this setup step is where the rest of the preview wiring already happens. Doing it here also keeps the order explicit. The test should check that the first child of the glViewFL container is a GLSurfaceView once the push screen is running.